The screens that colour the status and navigation bars do it through a class called h_2, with one- and two-letter methods such as o0, k, i0, Q, c, S and F. Nobody can tell from the code what each call does, so changing a bar colour or icon style means guessing. Every such screen, including the day screen and its bottom sheet, should use the bar library's own readable API. The bars must look exactly as they do now: the same colours, the same fit to system windows, the same dark icons.

In onCreate, DayActivity calls h_2.o0(this).k(true).i0(R.color.appbarColor).Q(R.color.backgroundColor).c(true).S(true).F(). Later, after bottomSheet.show(), it calls h_2.p0(this, bottomSheet).c(true).Q(R.color.backgroundColor).S(true).F(). The Bookmark, History, Script and Download activities use the same seven-call chain for their own setup. Reading the arguments and their order, the likely mapping is this: o0 and p0 are ImmersionBar.with for an activity and for an activity plus dialog. k is fitsSystemWindows, i0 is statusBarColor, Q is navigationBarColor, c is statusBarDarkFont, S is navigationBarDarkIcon and F is init. I'll use the named methods with the same arguments and in the same order. That way only readability changes, not behaviour. The f.d.a.h_2 import goes away, and the f.f.a.a_2 and j_2 imports stay.

I could fold this into a shared helper in BaseActivity, but DayActivity extends AppCompatActivity, not BaseActivity, so a base-class helper wouldn't cover it. The bottom sheet also needs a different subset of calls. Explicit calls at each site keep each screen's setup easy to see.

Two details need care. First, the dialog call leaves out fitsSystemWindows and statusBarColor, and I keep it that way. Second, that call has to stay after show(), since the sheet's window probably needs to exist first. I should also check that the build configuration really puts com.gyf.barlibrary on the classpath, and find the other screens that still call h_2. A check should confirm that the day screen and its open bottom sheet show the same bar colours and dark icons as before.